When the splash screen's interstitial ad fails to show, the app stays stuck on the splash screen. Only a dismissed ad moves the user on. A failed ad should also continue to the enable-keyboard screen and close the splash, so first-run users are never stranded.

SplashAdCallback is the full-screen callback for the splash screen's interstitial. Today only a() starts RussianKeyboard_EnableKeyboardActivity and finishes the splash. b(), which gets the ad error, just nulls splash.interstitialAd. d() drops the ad as well. So when showing fails, nothing moves the user forward and the splash sits there indefinitely. I think b() should do the same as a dismissal: clear the reference, start the enable-keyboard activity, and finish the splash. I'll keep AdManager untouched in b(), as it is now. Releasing it is d()'s job, and I don't want to change that ordering here. The class comment also needs to say that a() and b() both leave the splash.

The test should fake an interstitial that invokes b(null) right away when it is handed the callback. It should build SplashScreen and idle the looper past the splash delay. Then it checks that the next activity is RussianKeyboard_EnableKeyboardActivity and that the splash is finishing. It must restore AdManager.interstitialAd afterward. Since b() ignores the error object, passing null is fine.